UserManager now exposes the current user and the member manager through getUserInfo() and getMemberManager() instead of the old userInfo and memberManager properties. UserRepo's user lookup is now called getUserInfo instead of queryUserInfo. The personal info screen's view model still uses the old names, so it no longer builds. It needs to use the current accessors while keeping its behaviour the same: the call button, the gender hint and refresh on membership changes.

This view model reads the logged-in user in two places in initBottomBtn. One is selfCanCall, which treats a null user or null one2one as unable to call. The other is selfGender, compared against the target's gender when not viewing oneself. It also collects member emissions to re-run requestData(true), and requestData loads the target user through userRepo. All of these go through UserManager's old property names and UserRepo's old method name. Those are being replaced across the codebase; VideoCallHelper, InviteDialog, VideoCallDialog and HideListAVM get the same treatment. So this file has to follow.

The fix is a straight rename at each call site. I keep the null-safe chains exactly as they are so that a missing user still yields false for selfCanCall and a null selfGender. I don't add any caching or local copies, because each read should still return the user's state at that moment. That matters here: collectMembers re-queries on every emission, since selfCanCall depends on the current user's one2one. For requestData I swap in the repo's getUserInfo. The repo now routes each call through NetworkResultHandler.request and returns a NetworkResult, which handleResult already takes. The ordering stays as it is: handleResult runs before the null check, so a failed result still updates page status while userBean keeps the last good response. I should still check that the new repo method hits the same user endpoint as queryUserInfo did.

Other callers of the old names elsewhere still need a sweep. A test should check that a null current user or null one2one disables self-calling, and that the gender hint appears only for another user of a different gender.